The web browser's overflow menu dialog still delivers the chosen action through its old callback property. The host fragment now listens on the dialog's action-selection hook, so Back, Refresh, Forward and Report taps never reach it. Menu taps should drive the web view again.

In MenuItemClickListener.onClick the row type picks the action: 0 is back, 1 is refresh, 2 is forward, 3 is report, and anything else just dismisses. Each action branch invokes dialog.callback, then dismisses, except report, which leaves the dialog open. The fragment now assigns dialog.onActionSelected and handles REFRESH, BACK, FORWARD and REPORT there. So the listener has to invoke that property instead. Keeping callback as an alias would leave two names for one hook and invite the same drift again, so I rename every call site rather than bridge them.

The dismiss behaviour and the report exception stay exactly as they are. The adapter and view holder now take a (Bundle) -> Unit, so I probably still need to check how they pass clicks to this listener. A test should tap each type and assert the matching Action reaches onActionSelected, that the dialog dismisses for types 0 to 2 and stays open for 3, and that other types only dismiss.